MainActivity has two small readability problems. First, the code that builds the Minecraft chooser with a broadcast callback creates a chooser with a hardcoded English title, "Choose Minecraft", and then throws it away. It then builds the real chooser from the localized string. Second, the header-layout method keeps the display density in a local named converToDb, which is misspelled and misleading. Nothing should change for users. The code should simply say what it does, as part of the wider cleanup of unclear names across the app's fragments.

In the skin-install path, when the callback variant is used, the code builds a PendingIntent for the receiver. It then calls Intent.createChooser with the notification intent, the literal "Choose Minecraft" and the intent sender, and discards the result. Right after that, startActivity runs on a second chooser built from getString(R.string.choose_minecraft). The first call does nothing visible. It looks like a leftover from before the string was localized, and it leaves a hardcoded English title that a reader could take for the real one. I'll delete that stray call and leave the startActivity line and the else branch as they are. I'll keep the localized chooser rather than the literal, since that is the one actually shown.

In manipulateWithTextHeader, converToDb holds getDisplayMetrics().density, which converts dp to pixels, not to "Db". Renaming it to density matches what the value is. It also matches the method's comment about 48 dp, 16 dp and 13 dp. Every use has to change together: iconDimens, spaceDimens and the bottomMargin on layoutParamsEmail. The casts to int and the multipliers stay the same, so the pixel values are identical.

Neither edit should change behaviour. The chooser still shows the localized title and still reports the choice through the same PendingIntent, and the header sizes are unchanged. This fits the parallel renames elsewhere, such as isVisible to isZoomed and mDiss to mBackdropAlpha. There is no real logic to unit-test. A quick manual check is enough: the chooser appears once with the translated title and the broadcast still fires, and the drawer header icon and margins render as before.